The category tree state holder only works with its own loader and request type. Those do not match the tree filter that the filter container already carries, so the category tree screen cannot pass that filter, or a copy of a node with a new selected value, straight in. The state holder should take the container's tree filter as it is and build its state through the shared state factory. Its empty "nothing loaded yet" state must keep working.

Right now `CategoryTreeViewModel2` takes a `CategoryTreeLoader`, and `loadTree` takes a `CategoryTreeRequest`. Inside `uiState.update` it calls `dataSource.loadTree(request)` and copies the result into the current state. The titles depend on the display mode. The default filter state is built from fields that belong to the old shape: `title`, `filterPath`, `selectedL3Id`, `inputResult`, and an overview with `selectedNode`, `children` and `listEntry`. The screen view model wants to hand over the container's filter directly. It also wants to pass `clickedNode.copy(selectedValue = newValue)` and read `overview.title`. The old request type stands in the way of all three. So I am introducing `CategoryTreeFilterModel`, with an id, an overview, grouped nodes, the query parameter name and the selected value. I am also making `CategoryTreeFilterHandler.loadTree` take that model.

I will not write a second loader. Instead I will inject `ResultSorter` and call its `createState`, so the state comes from the same factory as the other filters. `createState` probably returns a general state type, so I cast the result to `CategoryTreeFilterState`. If the factory maps this model to anything else, the cast throws. A test should pin down that a tree filter model always produces a tree filter state. The default state moves to the new fields: an empty id, an empty `categoryGroups`, an empty `queryParameterName`, a null `selectedValue`, and an overview with null ancestor label, category label and reset button. The factory call still sits inside the update lambda, so a retry runs it again, the same as before. The screen view model now injects this class directly, and its constructor and wiring need a check. Tests should cover the default state, the loaded state for each display mode, and reloading after a node's selected value changes.